The generated binding classes for our screens, such as the document upload screen, talk to the data binding base class through unclear one-letter names. The included-layouts holder is `ViewDataBinding.d`, its setup call is `a(...)`, the view mapping call is `n(...)`, the back link is field `C`, and the overrides are `l()`, `i()`, `o()`, `d()` and `q()`. The binding component parameter is typed `club.v0.c`. Nobody can tell which lifecycle hook is which. These bindings should use the standard androidx data binding names, so they read like ordinary generated bindings and line up with the library's documented API.

Right now `DocumentUploadBinding` builds a 22-slot `ViewDataBinding.d` and calls `a(0, ...)` on it to file the `common_toolbar_to_activity` include under slot 0, with its binding in slot 1. The public constructor takes a `club.v0.c` and passes it to `ViewDataBinding.n(...)` to fill the bindings array. The private constructor sets `binding.C = this` on the included header when it is not null, and finally calls `l()`. The overrides `l()`, `i()`, `o(...)`, `d()` and `q(...)` do, in order: invalidate-all-and-rebind, the pending-bindings check, field change handling, binding execution and lifecycle owner propagation. The comments already describe them in those terms. Only the names hide this.

The behavior is fine. The trouble is that every name is opaque, so anyone touching this class has to map letters to meanings in their head, and any override that matches the wrong letter quietly overrides the wrong method. The sibling bindings, `MyFlatsBinding`, `ResidentListBinding` and `GatekeeperDashboardBinding3`, have the same pattern, so I want one consistent vocabulary across all of them: `IncludedLayouts` with `setIncludes`, `mapBindings`, `mContainingBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `executeBindingsInternal` and `setLifecycleOwner`. The binding component parameter becomes `androidx.databinding.DataBindingComponent`, imported at the top.

I could just add comments next to each letter, but that leaves the letters in place. Callers and the other bindings would still see `l()` and `q()`, and the `@Override` annotations would still tie us to those names. Renaming is only coherent if the base class and `ActivityBindingBase` expose the same names, so those files still need a look to confirm they declare `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setLifecycleOwner` with matching signatures. I keep the method bodies exactly as they are: same dirty flag value 2, same lock-then-release order in `hasPendingBindings`, same flag clearing before `executeBindingsInternal()` on the header, and the same super-then-header order in `setLifecycleOwner`.

One thing I am not touching is the lifecycle owner's parameter type. `setLifecycleOwner` still takes `club.d1.p`. It probably corresponds to a lifecycle owner type, but that needs a separate look, and it has to match whatever the base declares. The constructor comment that explains why the invalidate call comes last also needs to mention `invalidateAll()` instead of `l()`, so the reasoning about `includedHeader` being set only after super returns still reads correctly.

Edge cases to watch: the null check before setting `mContainingBinding` stays, because slot 1 may be empty. `invalidateAll()` and `hasPendingBindings()` dereference `includedHeader` without a check, exactly as `l()` and `i()` did today, so I am not changing that behavior. I also need every other caller of these binding classes, such as whatever inflates them with a component, to pass a `DataBindingComponent` now and not a `club.v0.c`. That has to be found and updated across the project.

For tests, I would check that inflating the document upload layout yields a binding whose included header has its containing binding set to the outer binding, and that the root carries the binding under the `dataBinding` tag. After construction, `hasPendingBindings()` should report true until `executeBindings()` runs, and then false once the header is also clean. `setLifecycleOwner` should reach both the outer binding and the header. A compile check that every `@Override` actually overrides is the most direct guard against a mismatched rename.